The shared dimension helper in app.ui.utils is named pxToDp, but every caller uses it to turn dp values into pixel sizes for layouts, padding and spacing. The name says the opposite, which misleads readers and invites wrong use. It should be renamed dpToPx everywhere.

In this seats template, the CpMicEffectPlayer gets a Size built from 80.pxToDp(). Across the project the same helper sizes LayoutParams heights, tab padding, grid spacing and the dialog height of 520. All of these need pixel values, so the helper probably already multiplies by density, and only its name is wrong. The fix is a rename with no change in behaviour. It must cover every form the helper takes: the top-level call pxToDp(45), the extension function 16.pxToDp(), and the extension property 12.pxToDp. Each import switches to dpToPx. I could keep pxToDp as a deprecated alias for a while, but a misleading name lingering as an alias undercuts the point, so I rename every call site in one go.

app.ui.utils already has dpToPxInt and dpToPxFloat, so I still need to check that dpToPx does not clash with them and that return types (Int vs Float) fit callers like Size and setTabPadding. Values evaluated once, such as those in EventCodes or companion objects, keep that timing. A test should pin that dpToPx(n) equals n times the display density, for every form of the helper.